Several UI helper classes break Java naming conventions, which makes them awkward to read and to call. In the joystick helper, the two view fields for the base and the handle are capitalised like class names. The seek-bar helpers declare a listener method that starts with a capital letter. Elsewhere, parameters and fields are misspelt or wrongly cased, such as a "fromuser" flag and a "Loyout" field. I want these names to follow standard lower camel case, with matching Javadoc and comments, and no change in behaviour. The code should read like ordinary Android code and stop looking like types are being referenced.

The Joystick class holds two package-private View fields, Pad and Stick, and its constructor takes parameters with the same capitalised names. In Java a capitalised identifier normally means a type. So expressions like Pad.getWidth() or Stick.setTranslationX(...) look like static calls on classes, and I have to check each time that they are really instance fields. The constructor Javadoc @param tags, the class comment and the comment in setOnMoveListener all repeat the capitalised names. The goal is to rename these to pad and stick everywhere in the class. The same cleanup is happening in the seek-bar helpers (OnChange becomes onChange) and in AnalogCoil (fromuser becomes fromUser, seekbarLoyout becomes seekbarLayout).

The behaviour stays exactly the same. Inside the constructor, the anonymous CountDownTimer writes the stick translation through Joystick.this.Stick, but it passes Pad to onMove. That Pad is the captured constructor parameter, not the field. After the rename, Joystick.this.stick still clearly means the field, and the bare pad in onFinish still resolves to the parameter. Both point to the same View, so onMove gets the same argument as before. In the touch handler, the bare names resolve to the fields because there is no local with that name. The same holds in setOnMoveListener, where the touch listener is attached to the pad. The arithmetic is untouched: the pixel-to-range mapping against getWidth and getHeight, the 100-pixels-per-unit translation, the clamping after the stick moves, and the decay by 1/regress.

I could use a tool-driven rename, or just lower-case the constructor parameters and keep the field names. Keeping the capitalised fields would leave the main readability problem in place, so I rename both the fields and the parameters together. That keeps the this.pad = pad pattern symmetric. I do not add accessors or change visibility, because that would go beyond a naming fix.

The fields have no access modifier, so other classes in the same package could read Joystick.Pad or Joystick.Stick directly. I still need to search the project for such uses before renaming. The ReturnBar and ReturnSeekBar interface change from OnChange to onChange has a wider reach. Every class that implements OnChangeListener, including anonymous classes, must rename its method too, while lambdas bind by interface and need no change. An implementation that keeps OnChange without @Override would still compile as an unrelated method and then fail because the interface method is not implemented, so compile errors should catch any I miss. The fromuser rename in AnalogCoil is local to each listener method and to comments in that class. Renaming seekbarLoyout needs its uses in that class checked as well.

Since nothing should behave differently, the main check is that the project compiles cleanly. A small test would lock that down. It would build a Joystick with two plain Views, set a move listener, dispatch a touch, and assert that onMove receives the pad view. It would also check that the stick's translation equals the unclamped value times 100. A matching test for each seek-bar helper would confirm that onChange fires with progress minus range.